When the pending-task list already holds tasks, but none of them belongs to the given activity, the call schedules nothing, so that activity's delayed 1000 ms task never runs. Every call should leave exactly one fresh task for that activity, replacing any earlier one.

Today, each call builds a new MyTimerTask for act. If taskList is empty, the call adds the task and schedules it. If the list is non-empty, the call only adds and schedules inside the loop, in the branch that finds an old task matching the activity. That branch deactivates the old task, cancels it and removes it. So when the list holds only other activities' tasks, newTask is dropped silently. The list is also being changed while the loop still runs. The appended newTask probably gets visited again later and may then match itself. That would cancel a task that is already scheduled, and scheduling it a second time would fail.

I'll break out of the loop once the old task is removed, then add newTask and schedule it once after the loop. This covers both the match and no-match cases. The else branch now repeats the same two statements. I'll leave it alone to keep the change small. A test should check that a call for a new activity, made while another activity's task is pending, schedules a task. It should also check that a repeat call for the same activity cancels the old task and leaves exactly one active task for it.